Network checks and device-ID lookups are spread across an older network utility class, and the habit column loader still relies on it. Move these call sites onto a single shared helper so offline handling stays consistent: offline, the first page shows cached columns and finishes without sending a request.

Today the column fetch in HabitApiManager works like this. When there is no cache, it first hands back the columns from HabitdbManager. It then asks NetworkUtils.isNetworkConnected whether to go on. If that returns false, it calls only onFinish and returns, so no request goes out. I want this check to come from the same helper that DiscoveryDataManager, CommentApiManager and the UUID callers are moving to, so one class owns connectivity and device identity. Only the import and the single call change. The control flow around the check stays as it is.

The new isNetworkConnected returns false for a null context, for a missing ConnectivityManager, and when there is no connected active network. All of these mean the offline path, so onFinish still fires. Whether the old helper treated a null context the same way still needs a look. UserApi.tip uses hasNetWorkStatus, which goes to NetworkUtil instead. A test should confirm two things. Offline, onFinish fires with no request sent. Online, the request still goes out.